The loader fields in AdLoadController have names that don't match what they hold. `bannerLoadTask` holds the parallel loader, even in non-banner slots. `bidLoadTask` holds the fallback waterfall loader. `primaryLoadTask` holds the client loader. The BiddingAdLoader constructor has the same problem: its request argument is called `bannerLoadTask` and its ad request argument is called `adQueue`, which is also the name of an unrelated field. Readers misread which loader gets cancelled or waited on. I want these names to describe what they hold, with no change in behaviour.

AdLoadController keeps three loaders as fields. The client loader is a ClientLoader, started when the slot config has serial items or bid groups. The waterfall loader is typed as Cancelable, built as a WaterfallLoader and started when there are fallback items. The parallel loader is a ParallelLoader, created when there are parallel items and started with the waterfall loader passed in. `bidAdLoader()` also creates the parallel loader lazily for slots that have no parallel sources, so it can load a bid's markup. The field names say none of this. `bannerLoadTask` suggests a banner-only task, `bidLoadTask` suggests bidding when the field actually holds the fallback waterfall, and `primaryLoadTask` hides that it is the client loader.

These names make the control flow hard to check. In `finalJudge`, the non-timeout branch returns early while any existing loader has no ads yet. The timeout branch calls `cancelOnTimeout(true)` only on the parallel loader. `finishLoad` cancels only the waterfall loader. With the current names, those last two look like "cancel the banner" and "cancel the bid", which sends a reviewer in the wrong direction. I'm renaming the fields after their types: `clientLoader`, `waterfallLoader` and `parallelLoader`. That makes each call site say what it touches. I could add comments and keep the old names, but comments drift, and the field names are what readers see at each call site. I'm also keeping the declared types as they are. In particular `waterfallLoader` stays Cancelable, because narrowing it is a separate decision that could affect callers.

Two of the fields are protected, so subclasses see them. BiddingAdLoader cancels the waterfall loader after `loadWaterfall`, so that reference has to follow the rename. Its constructor parameters also need fixing: the first is the BaseAdapterLoader request and the second is the AdRequest2, so they become `request` and `adRequest`. That stops the second one looking like the inherited `adQueue` field. The client loader field is private, so its rename stays inside this class. I still need to check for other subclasses or reflective access that name these fields. Anything outside this class and BiddingAdLoader would break at compile time or, with reflection, silently.

Since this is a pure rename, the edge cases are the existing ones, and they must come through unchanged. If a slot has parallel sources but no fallback items, `startParallelLoad` still receives a null waterfall loader. If `bidAdLoader()` is called when the parallel loader already exists, it still returns that same instance. The null checks in `finalJudge` and `finishLoad` must still guard every loader that was never created. I'm not changing any of these behaviours here.

Tests should pin down that behaviour is identical, not that the names changed. On timeout, `finalJudge` should cancel the parallel loader and leave the others alone. Without a timeout, it should wait until every present loader reports ads. `finishLoad` should cancel the waterfall loader after notifying the listener. BiddingAdLoader should still cancel the waterfall loader after its bid path. A check that `bidAdLoader()` returns the same instance on repeated calls would also guard the lazy creation.